Every animation class repeats the same boilerplate to run an animator. Each one sets the duration, optionally sets an interpolator, adds an end listener that does some cleanup and calls finish(), then starts it. This duplication makes the classes noisy and easy to get subtly wrong. The two transfer animations also duplicate the screen-position math. The behaviour should stay the same, with the shared parts written once.

In FadeOutAnimation, start() builds an ObjectAnimator on ALPHA from the current alpha to 0. It sets the duration and attaches an AnimatorListenerAdapter whose onAnimationEnd hides the view, resets alpha to 1f and calls finish(), then starts the animator. FadeIn, QuickzapFadin, ScaleIn, ScaleOut and both transfer animations follow the same pattern, some with an interpolator. I'm moving this into a protected play(animator, interpolator, atEnd) on the Animation base class. It applies the interpolator only when it is non-null, sets the duration and starts the animator. On end it runs atEnd when present and then calls finish().

For the fade-out, the atEnd runnable keeps the order: setVisibility(INVISIBLE) first, then setAlpha(1f), and only then finish(). Listeners therefore still see the final state. No interpolator is passed, so the default is kept as before. The Animator and AnimatorListenerAdapter imports go away. A test should check that after the fade the view is INVISIBLE with alpha 1 and that the finish callback fires exactly once.